The per-channel weibo list (broadcast, supply, inquiry, job) and the friends and "me" lists should run on the shared base list fragment. That lets a new channel keyword-search screen reuse the same list and loader behaviour. Each list must still keep its own cached data apart.

Today this fragment hooks into its parent through setupList, createHelper and getDataType. In createHelper it builds a MyWeiboListLoader from weiboType and tags it with loader.setType(getDataType()). The parent is being rebuilt on the base list fragment, which probably drives setup through initListView and initLoader. The string it needs is really a cache key, so the loader is tagged with setCacheKey(getCacheKey()). I'm renaming the overrides to match rather than keeping the old names as forwarding wrappers. Wrappers would leave two names for one hook, and a missed one would fail silently, whereas a stale @Override fails to compile.

The weiboType-to-string mapping stays as it is. 0 and unknown values give "broadcast", and 1, 2 and 3 give "supply", "inquiry" and "job". So unknown types keep sharing the broadcast cache. The loader classes probably still need a look to confirm they expose setCacheKey. The friends list ("friends_weibo") and the me list ("me_weibo") need the same renames. A test should check that each weiboType yields the expected cache key on the loader, and that the list styling (divider, selector) still applies.